Activity request and result codes are hard-coded as the bare numbers 99 and 100 across many screens: the receive flows, the bank lists, the H5 pay launches and order detail after-sale. Their meaning is only explained in scattered comments, and a typo in one screen would silently break the result chain. I want these codes named in one shared place so every screen uses the same values.

In this screen the list item launches ReceiveActivity with request code 99. onActivityResult then checks for result code 100, whatever the request code. When it sees 100, it calls setResult(100) and finishes, so a completed payment closes every screen in the chain back to the caller. ReceiveActivity, ReceiveLargeActivity, BankListActivity and OrderDetailActivity repeat the same two literals, both when they launch children and when they check results. The chain only works if every screen agrees on these numbers, and nothing but convention keeps them in step.

I am putting two named constants in AppConstant, INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT, and swapping the literals for them in every screen. A per-activity constant would still leave the screens free to drift apart. The values must stay 99 and 100 exactly, so behaviour does not change, including in screens I don't touch that may still use the literals. Request code 1000 for face capture is a separate flow, and I am leaving it alone. A test should launch the chain and check that result 100 from ReceiveActivity still makes this screen pass 100 up and finish.